The settings screens test opens the advanced settings screen but never opens the ad-blocking or bookmark settings screens. A broken preference key or fragment wiring there would go unnoticed. The test should confirm that each of these screens opens to the right fragment and returns to the main settings screen.

Right now SettingsScreensTest opens a screen with the open helper, which takes a preference key. After "pref_advanced" it checks for an AdvancedPreferencesFragment, presses back, and asserts that shown() returns MainSettingsFragment. Nothing checks the ad-block or bookmark entries, so their keys or fragment classes could break without a failing test. I'll extend the same sequence rather than write separate tests. The activity and toolbar setup are already in place, and going through each screen in turn also checks that back returns to the main list every time.

After the advanced screen I'll press back, idle, open "pref_adblock" and assert AdBlockPreferencesFragment. Then back, idle, open "pref_bookmark_settings" and assert BookmarkPreferencesFragment. The existing back and MainSettingsFragment check then closes the sequence. The only other edit in this file is two imports. I still need to confirm that both preference keys exist in the settings XML and map to those fragment classes in the other settings code.